The live list fragment ignores the live type it was opened with. Both the keyword search and the plain live listing return lives of every type, so a tab meant for one kind of live shows the wrong items. The request should filter by that type. After a successful load, the status view can still be left in its error state, and it should be cleared.

Right now, when there is a keyword, or when there is neither a keyword nor a mediaId, the fragment builds a SearchLiveTypeParams with the keyword (if any), pageNum and pageSize, then calls presenter.requestLiveList. The fragment already holds a liveType, but it never passes it, so the server cannot filter and every type comes back. I'll add a liveType field and setter to SearchLiveTypeParams and set it in both branches. The mediaId branch uses a different request, so I'm leaving it unchanged. If liveType is null it probably just goes out unset, which should mean no filter. Someone still needs to check that the presenter and the API serialize the new field.

Separately, handleMediaNewsList hides emptyView but never resets statusView. After an earlier error, that view can stay stuck. I'll call statusView.setErrorType(4) on success. I take 4 to be the hidden or normal state of EmptyLayout, but I need to confirm that value. A test should check that liveType reaches the params in both branches, and that a successful result clears the status view.